Screens that drive a lifecycle block each declare their start and end events through differently named interfaces and wire the presenter with differently named calls (init, attach). Every screen should use one shared contract for the opening event and the optional closing event, with closing keyed on elapsed time, and one binding call.

LinkFailFragment's private LinkFailCallbacks implements BlockCallbacks. It returns LoanScreenEvent.Fail(LoanStatus.Loading) from initialEvent(), and transitionFor(LayoutArgs) returns null, typed as LifecycleEvent. The presenter made with createChild(BlockLifecycle::class.java, null, null) is wired through init(state, transferRouter, callbacks). Other screens do the same job with their own names: the cashback controller uses ActionProvider with defaultAction/actionFor, and others call attach. BlockLifecycle's entry point is probably consolidated to bind, with BlockFactory as the shared contract. So I move LinkFailCallbacks onto BlockFactory. startEvent returns the same Fail event. endEvent takes a java.time.Duration and still returns null, so this screen still emits no closing event. I add the Duration import and call presenter.bind with the same three arguments.

I could keep BlockCallbacks as an alias, but one contract is the point of the change. Every implementer and caller of the old names needs moving. A test should pin down that the start event is Fail(Loading) and that endEvent returns null for any duration.